The round-end result popup in this callback still uses the old app.popup ResultDialog. The other screens now use the Popups dialogs. The end-of-round dialog should come from that same set, so that the home and new-game choices behave like the rest of the popups.

RoundEndCallback.onCardEvent builds an app.popup.ResultDialog from the playing state, UiScale.betAmount, humanWon and the game type. It wires ExitToHomeCallback to setHomeListener and ExitOrPurchaseCallback to setNewGameListener. The other screens have moved their popups to the Popups package, and Popups.ResultDialog there is now a collect-reward dialog. So this result screen needs a Popups class of its own that takes the same four constructor arguments. I'm referring to it as ResultDialog2.

I'll keep the constructor arguments and both callbacks, changing only the wiring. The home exit goes to setOkAction and the exit-or-purchase callback goes to setCloseAction. I should check in ResultDialog2 that its OK button really means "home" and its close path means "new game or purchase". If those are inverted, players get sent to the wrong place. It also needs a look whether the close action fires on back or cancel, which would trigger a purchase flow unexpectedly. A test should pin down that each button runs the intended callback exactly once, for both a win and a loss.